The phone-hidden toast shown after a DND update still calls a helper through `calendar.app.core.util.helper.Utils` and opaque names like `Utils.b` and `owner.f()`, while the other profile toasts are moving to `app.ads.listeners.Utils`. Make it use the same helper and readable names so it compiles alongside them and can be read plainly.

Today `PhoneHiddenToast.run()` calls `Utils.b(holder.owner.f(), ...)` to show a fixed Hindi message saying the phone number will be hidden from the user for two days. Neither `b` nor `f` says what it does. The sibling runnables `ProfileInfoToast`, `ErrorToast` and `ShortTermInfoToast`, along with `ServiceSubscribeClickListener`, are being moved onto `app.ads.listeners.Utils`. There they call `Utils.showToast` and take their context from `owner.getActivity()`. Leaving this one class on the old import and names would keep it out of step with the rest of the package, and it may no longer compile.

So I swap the import for `app.ads.listeners.Utils`, call `showToast` and pass `holder.owner.getActivity()`. I keep the message text exactly as it is. I could have kept a local alias for the old name, but that would preserve the unclear naming this work is removing. It is probably worth checking that `getActivity()` can return null while the task is running; this change does not alter that behaviour. A test should pin down that running the runnable shows this exact string on the owner's activity.